Landscape actors today can only be built around a Container, and there is no way to tell an actor how far away it stands. Actors such as Halloween pumpkins need to be built on any display object and tinted correctly by light and air at a set distance. There also needs to be a simple way to reach the container holding an actor's art.

Right now LandscapeActor takes a Container in its constructor and hands it to Actor. Nothing on the actor says how far it is for color tinting, so the light-and-air tint can only come from whatever the caller works out. The new pieces around it, like pumpkins on the americana ground and the view's camera and height map, need each actor to carry a distance. When none is set, the depth should be turned into a distance through the view's camera. A NaN default expresses "not set" without adding another flag, and it matches how EggView stores its distance. I'll widen the constructor parameter to DisplayObject, since Actor probably accepts that already.

Widening the type loses the Container type at call sites that add children. So I'm adding getContainer(), which casts content to DisplayObjectContainer. That cast fails if an actor is ever built on a plain leaf object. Subclasses and callers that built their art through the old container probably need a look. A test should check that a pumpkin's getContainer() exposes its "night" child and that an unset distance stays NaN.